The collected-books tab of the "my collections" screen needs test coverage for paging across a pull-to-refresh. A user with twenty collected books should first see fifteen, get all twenty after pulling up at the bottom of the grid, and after a pull-down refresh should again see fifteen and be able to load the next page a second time. Nothing today checks that loading more works after a refresh. A regression there, such as the page counter or the "no more data" state not being reset, would leave users stuck at the first page without any test catching it.

The existing tests in BookshelfTest open MyCollectActivity and use helpers like page(...) and waitUntil(...) to wait on views inside a tab. The only collection case covered is the empty state. Nothing drives the book grid's refresh layout up and down, so the path where a refresh should reset paging and let load-more run again goes untested. That reset is probably where bugs appear: a page index that is not reset, or a footer left in the "no more" state.

I'll seed twenty collections for uid through the addUserCollectionInfo endpoint, using ids bk01 through bk20 with zero-padding so they look and sort the same. The grid shows fifteen at first, so one extra page brings it to twenty. The test loops twice over the same steps. It waits for fifteen items, scrolls to the bottom, pulls the layout by -500 to trigger load-more, and waits for twenty. Then it scrolls back to the top and pulls by 500 to refresh, which should bring the grid back to fifteen on the next pass. Running the same assertions on the second pass is the real check that state resets after a refresh.

For scrolling I'll add a small helper. It calls scrollListBy in large steps and idles the main looper while canScrollVertically reports room in that direction. That way pull only fires once the grid is truly at an edge, which the refresh layout probably requires before it accepts a drag. I assume pull already exists in the test base, since this file uses it without defining it. That needs a look.

The header and footer close on an animation or delayed post. If it is still open, the next gesture could be swallowed. So after each pull I advance the paused main looper by two seconds with shadowOf(Looper.getMainLooper()).idleFor, which needs imports for Shadows.shadowOf, Looper and java.time.Duration. Two seconds is a guess at a safe margin, not a measured value.